The directory helper has misspelled names: the cache path constant is ROOT_CACE and its public getter is getRooCACLEtDir. The local variables are just numbered rootDir1 and rootDir2. Callers in the camera, show and look screens have to type the garbled getter. Names should read correctly so the code is easier to follow, with no change to behaviour.

Directories holds three paths. The cache one, ROOT_CACE, points at the external storage root plus "/sipaismile_cacle", and only getRooCACLEtDir exposes it. The init method creates each directory with mkdirs through locals named rootDir, rootDir1 and rootDir2, which say nothing about what each one is. I want to rename the constant to ROOT_CACHE and the getter to getRootCacheDir. I also want to call the locals cacheDir and basicDir.

I am leaving the on-disk folder name "sipaismile_cacle" as it is, misspelling and all. Changing it would point the app at a new, empty folder and leave the user's existing cached photos behind. That would be a real behaviour change, not a rename.

Because the getter is public, every caller has to move too. That means the adapters in CameraActivity and ShowActivity, the javadoc in ShowActivity, and the delete path in Look_Activity. A project-wide search should confirm nothing else still uses the old name. While I am nearby, Storage's SUFFIX_PRE_IMAGE is really a prefix, so it becomes IMAGE_PREFIX, and generateCommonPicPath can return its value directly. A test should only pin down that getRootCacheDir still returns the same absolute path ending in "/sipaismile_cacle".